This bill-edit form plugin works, but it is hard to read and search. Central names are misspelled ("Filed" for "Field", "Detial" for "Detail"), so anyone looking for the field-mapping or row-to-header code misses it. It also carries clutter: redundant casts, temporary variables that are returned at once, verbose lambdas for summing hours, a duplicated range check, and the same list parameter fetched again in each F7 branch. Please clean this up so the names are spelled correctly and the code is easier to follow. Runtime behaviour must not change at all.

The plugin keeps header "mirror" fields and the selected sumentry row in sync. propertyChanged routes each edit to a calculator and then copies the header value into the row field named by getFiledMaps. showEntryDetial copies the other way whenever a row is clicked, the data is bound, or previous/next is pressed. The logic is sound. The trouble is that the two most central names are misspelled, and so are the locals around them (filedMapsvalue, fileds, filedMaps). Searching for "field map" or "entry detail" finds nothing, and the class-level Javadoc and inline comments repeat the misspellings.

I am renaming getFiledMaps to getFieldMaps, showEntryDetial to showEntryDetail, and the locals to fieldMapsValue, fields and fieldMaps. I will also correct every comment that mentions the old names. getFiledMaps is private, so its rename stays inside this class. showEntryDetial is protected, which means a subclass could override or call it. I still need to search the project for such uses before renaming it, because an override under the old name would silently stop being invoked.

The rest is noise removal that keeps semantics the same. There are casts to DynamicObject on values that are probably already typed as DynamicObject: elements from DynamicObjectCollection.get, getEntryRowEntity, getDataEntity, and the first element of the LocaleDynamicObjectCollection. I will confirm those return types before dropping each cast. The casts on getModel().getValue stay, because that method returns Object. The inner check currentIndex >= 0 sits inside an if (currentIndex > -1) block, so it is always true and can go. calBaseQty and calDate build a local only to return it, so those can return directly. The reduce lambdas that sum actconsumedhours become BigDecimal::add in calHours, calTime and the deleteentryuser branch, and new BigDecimal("1") becomes BigDecimal.ONE. positionFilter's parameter is called warehouse3 even though it also receives warehouse2, so I will rename it to warehouse. In setEntryEnable I will rename the snake_case local bd_materialinventoryinfo.

In beforeF7Select, the warehouse and location branches each re-cast beforeF7SelectEvent.getFormShowParameter() into a fresh ListShowParameter, even though listShowParameter is already in scope and is used by the position2 and position3 cases. I want to reuse it. First I need to check that the existing variable is obtained from the same event's show parameter and is not reassigned before these branches. Otherwise the added QFilters could land on a different object. The one-use string locals warehouse and warehouseor can be inlined as literals, since they only feed getValue.

I considered a few alternatives. One was keeping the old method names as deprecated delegates, but that is only worthwhile if callers outside the class exist, and the search will tell me that. Another was pulling the three repeated A/B hour-summing blocks into a shared helper. That is a real improvement, but it is a structural change and goes beyond a behaviour-neutral tidy-up, so I will leave it out here.

Tests should pin down that behaviour is identical. Editing a mapped header field still writes the value into the selected sumentry row. For a multilingual value, the first locale's string is written, or "" when the collection is empty. Selecting a row, binding data, and pressing previous/next still fill every header mirror, and a null row still clears them. Hour totals for opactivity "A" and "B" still sum as before, including when there are no rows, which gives zero. The warehouse and location F7 lists still receive the id "in" filter, or the id = 0 filter when the list is empty.